Typing in the search box while diaries are still being fetched can crash the search screen or return unreliable results. One part fills the shared diary list while the search filter walks over it on a background thread. Searching should work reliably at any time.

Right now, the loading code in SearchFragment parses each JSON entry into a DiaryBean and appends it to allDiaries. Separately, the text search runs in viewLifecycleOwner.lifecycleScope on Dispatchers.IO and iterates allDiaries with forEach, matching diaryContent or title against the query. If the loader is still appending while a search iterates, a plain ArrayList iteration can throw ConcurrentModificationException or read a list in an inconsistent state. The loader's thread is probably a background network callback, but that still needs a look.

I'll guard both sides on the allDiaries object. The search takes a snapshot with toList() while holding the lock and filters outside it, so it never holds the lock during matching. I'd rather do that than swap in a concurrent collection, because the declaration elsewhere stays as it is. A search during loading just sees a partial list. A test should run loading and repeated searches concurrently and assert there is no exception.